On the loyalty card screen, the rows under "available privileges" come up empty. The privilege descriptions, such as the current level's limits and when new privileges arrive, should appear as readable text so members can see what their level gives them.

In LoyaltyStatusPrivilegeDescriptionAdapter, the bind step resolves a colour from the theme and calls setTextColor on the row's text view, but it never sets the text itself. Every row is styled and laid out, yet it shows nothing. The fix is to put item.text into the text view in the same bind block, right next to the colour call. Changing the layout or passing the text some other way would not help, because the data already reaches the adapter and simply is not written to the view.

To cover this, I am adding a test to HomeAccountJobsTest. It sets the user up as a registered loyalty member with a balance of 500 and hasLoyalty set to true, then opens Screens.loyaltyCard() and waits for LoyaltyStatusFragment. It then asserts that the view shows "На уровне «Silver» доступно" and "Новые привилегии станут доступны". The level name probably follows from the backend fake's balance thresholds, which is worth checking.